While the send-code countdown runs, and after it finishes, the button text in the mobile-binding dialog does not show the intended grey or white. The same fault appears in the email and phone binding screens. The button should show its proper colours in both states, so users can tell whether they can request another code.

The countdown's onTick and onFinish call sendCodeButton.setTextColor and pass it the value from AppUtils.getResourceId(activity, "color", ...). That value is a resource ID, not an ARGB colour. TextView.setTextColor(int) treats the int as a packed colour, so the button ends up with an arbitrary colour, probably one that is nearly transparent. The two named colours, xxcolorc_999999 and white, are never actually applied. The background calls work because setBackgroundResource expects a resource ID.

I will resolve the ID through activity.getResources().getColor(...) before passing it on. This matches how the resource is looked up by name next to the call. Resources.getColor(int) is deprecated in favour of the overload that takes a theme, or ContextCompat. It still works, though, and the sibling fragments get the same fix, so the screens stay consistent. Both call sites are already guarded: onTick sits inside the activity != null check and onFinish sits in a try/catch. The same fix goes into PhoneBindFragment, BindEmailDialog and EmailBindFragment. A test should check that the button's current text colour equals the resolved grey during the countdown and the resolved white after it finishes.